When a user's watch history includes a lecture that no longer exists in the catalogue, the History screen must still list the other entries. Nothing guards this today, so a missing video could silently blank the list without being noticed.

The history screen builds its list from the entries under Users/<uid>/history. Each entry holds a "vid" and a "time" stored as a string. Every vid is then probably matched against the lecture catalogue to get a title. If that lookup treats a missing lecture as fatal, by throwing, returning early or dropping the whole batch, one stale record would hide everything the user has watched. I don't want to assume the current handling is right, so I'll add a test to AccountJobsTest that sets up this case directly.

The test signs in with Google through SignInJobsTest.start() and the existing signInWithGoogle helper, then writes two history records. The older one points at cs002_1_77, which I expect no lecture to match. The newer one points at cs002_1_02, which should show as "Array operations". Giving them distinct timestamps, with the missing one first, keeps the check independent of sort order. The test then taps Profile and History and asserts that "Array operations" appears among the screen texts, with the full text list as the failure message. It pins down that the valid entry survives, not how the missing one is displayed.